When downloading the plugin APK fails because the server is unreachable or answers 404, the progress dialog either never closes or the updater crashes. A failed download should leave no progress dialog on screen, so the app stays usable.

Right now downloadApk catches ClientProtocolException and IOException and calls progressDialog.cancel() straight from the download path. When the connection is refused, MESSAGE_SHOW_DOWNLOAD_PROGRESS has not been sent yet, so progressDialog is probably still null and this throws. On a 404, download() sends the show message and then skips the body because the status is not 200. Nothing ever cancels the dialog, and the timer keeps waiting for getMax() to equal getProgress(). I plan to route every failure through MESSAGE_CANCEL_PROGRESS_DIALOG, null-guard the handler, and add an else branch for non-200 responses. The timer should also stop once the dialog is no longer showing.

Resetting downedSize per download and shutting down each client's connection manager stops a second attempt from inheriting state from the first. The test runs a refused download and then a 404 on the same updater, idles the main looper, and checks that the latest dialog is a ProgressDialog and is not showing.